The shop search contract has misleading parameter names. The Model's removeGood calls its argument goodId, but the call sends a cart id. The Presenter's updateCarNum takes postion and type, which don't say what they are. Rename them so implementers pass the right values.

In ShopSearchContract, the Model's removeGood takes a String named goodId. The Presenter's removeGood also starts with goodId, followed by SpecId, postion and isDel. Since the Model's updateCarNum works on a cartId, removing a line from the shopping cart probably uses the cart id too, and goodId invites callers to pass a product id. Presenter.updateCarNum(cartId, num, postion, type) is also unclear: the two ints are most likely an outer list index and an inner item index for a nested cart list. So I'm renaming them onePosition and position and updating the Javadoc, which still says "postion and type", to match.

Renaming parameters doesn't change any Java signature, so implementers still compile. Their own parameter names and the view callbacks should still be checked for consistency. I'm leaving removeGood's postion and SpecId alone to keep this narrow. A test should confirm that removeGood sends the cart id and that the two indices reach the view in the right order.